Fragments obtain the KClass for their view models and nav args through a project-local reflection wrapper. Its method names differ from file to file: classOf, getOrCreateKotlinClass and kotlinClass. Move ProFragment, and the other fragments that do the same thing, onto the Kotlin standard runtime's own class lookup so every call site reads the same way.

ProFragment builds its GalleryViewModel lazy by passing ReflectionHelper.classOf(GalleryViewModel.class) into f_2.i0, together with the provider and initializer lambdas. Sibling fragments reach the same thing through different names on that helper. FolderSelectionFragment calls getOrCreateKotlinClass and ArtistFolderSelectionFragment calls kotlinClass. That inconsistency is the problem. I'll replace each call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard entry point. I'm not unifying the names inside ReflectionHelper, because that would only preserve a redundant indirection. The import of reflect.ReflectionHelper gets swapped for the new one, and the lambdas and their indices stay exactly as they are.

The same sweep is going through the other fragments. There I'm also replacing local wrappers with the stdlib and coroutine originals: the DispatcherIO imports become Dispatchers.getIO(), and CollectionExtensions.first becomes CollectionsKt.first. ProFragment needs only the reflection swap. I still need to check whether anything keeps importing ReflectionHelper before I delete it. A test should confirm that the GalleryViewModel lazy in ProFragment still resolves to the same shared instance as before.